In the block listener, the loop that warns other online operators names its loop variable `playerList`, which reads as if it were a collection when it is a single player. The name should say what it holds, so the alert logic is easier to read and review. Behaviour must not change.

The notification loop walks over `this.plugin.getServer().getOnlinePlayers()` and, for each entry, checks `isOp()`, `this.plugin.enabled(...)`, and that it is not the same object as `player`. Matching entries get `sbMessageOther.toString()`. The loop variable is named `playerList`. That name suggests a list, and it sits right next to `player`, so the reference comparison `player != playerList` is easy to misread. I'll rename it to `onlinePlayer`, which says it is one element from the online players. That makes the check against the placer read naturally. Renaming `player` instead would touch more of the method for less gain.

This is a rename only. The three-part condition, the reference comparison, the message and the comment stay as they are. The variable is scoped to the loop, so nothing else in the file needs to change. No new test is needed. Existing tests of alert delivery, if there are any, should still pass unchanged: ops with alerts on get the warning, the placer is skipped.